When the application is closed, the exit screen is opened by force-casting the close event's source to an ExecutionEvent. Close can be triggered from contexts where the source is something else, and then the exit flow fails. The exit screen should open whatever started the close.

In the close-event listener, before logging "Fin CloseEvent", the code collects problems. If there are none, it opens SalidaController. If there are some, it asks the user through OptionDialog.openConfirm whether to exit anyway, and opens it if confirmed. In both branches it casts e.getSource() to ExecutionEvent before calling SalidaController.show. That cast ties the exit screen to command-handler invocations. Any close that starts elsewhere, such as a window close or a programmatic shutdown, would throw a ClassCastException and never reach the exit screen.

I would rather drop the cast than add an instanceof check here, because show should decide what it needs from the source. So SalidaController.show has to accept a general Object, or whatever type getSource returns, and anything it does with an ExecutionEvent probably needs guarding there. I still need to look at other callers of show. A test should fire a close event whose source is not an ExecutionEvent and check that the exit screen opens on both branches, with and without problems.